DocAgeLimitBeanItem keeps capitalized Kotlin property names such as Symbol and DeptId only so they match the capitalized JSON keys. This breaks normal Kotlin naming and is awkward for callers. The properties should use conventional camelCase names while the JSON contract stays exactly the same.

Right now DocAgeLimitBeanItem declares Symbol, Quantity, Cycle, DeptId, DeptName and CurTime with capitals. The class comment says this is on purpose: Gson maps fields by name, so the Kotlin names have to match the serialized keys. To get idiomatic names without breaking deserialization, I'll rename the properties to camelCase and put a Gson @SerializedName annotation carrying the original key on each one. That seems better than a custom naming policy on the Gson instance, because that would change every model at once. I'll update the comment so it describes the annotations. DeptId keeps its null default and DeptName stays nullable.

Every caller that reads these properties, for example .Symbol or .CurTime, has to switch to the new names. I still need to check them across the project. DocListBean's DurationList holds these items, so I'm renaming that property too, to durationList, with its own annotation. A test should deserialize a sample payload with capitalized keys and check that every field, including a null DeptId or DeptName, comes through.